Appointment time slots are grouped under the date written in the UTC "start" string, not the slot's local date. Slots near midnight UTC land under the wrong day in the booking calendar. Each slot should appear on the local day it actually falls on.

Right now `day` comes from parsing only the leading "yyyy-MM-dd" of "start". That is the UTC calendar date, read as midnight in the default time zone. `timeSlotStart` is then parsed from the same string with a second formatter, probably as a full UTC instant. So a slot such as 20:00Z is filed under the previous day even though locally it is already the next morning. The simplest fix is to derive `day` from `timeSlotStart`. I format it as "yyyy-MM-dd" in the default zone and parse that back, which gives local midnight of the slot's own day. I don't try to do date arithmetic on the string.

I keep the first parse of "start". It still makes a malformed string fail early, and its comment should say the value gets replaced. The default zone only agrees with the adapter, which shows times in Asia/Singapore, if the device is set that way; that needs a look. A test should cover a start like "…T20:00:00.000Z" under Singapore default and check that it lands on the following day. It should also check that an early-UTC slot keeps its date.